The app rating bar's five star views cannot be reached through the shared view id holder. Code that wires up or tests the rating bar needs stable, named references to each star. Today it must look them up some other way, unlike the login start background views.

The ViewIds class is a small static holder. It has a hard-coded int for the view tree lifecycle owner tag and forwards R.id values for the login start background views, such as background_video, background_animation and scene_container. There is nothing for the rating bar, so any caller that wants a specific star has to reach into R.id directly or index into the bar's children. I'd rather not do that, since the holder is where these ids are meant to live.

I'll add one public static int per star, first through fifth, each forwarding to its matching R.id entry. This follows the background-view pattern and avoids another literal like the lifecycle owner one. I'll also update the class comment. Those R.id entries probably need to exist in the rating bar layout, so I still have to check the layout defines all five ids. A test should confirm each field matches its R.id value and that the five values are distinct.